The grocery order details screen can crash when the order-details response comes back after the screen's view binding is gone, for example after the user leaves the screen. The response should simply be skipped in that case, so a late network reply never takes the app down.

In the response callback of GroceryOrderDetails, the JSON is parsed into a GroceryOrderDetailResponse. When pr.success is true, the code writes straight into binding!!.orderid, binding!!.date, binding!!.address and more. Each of those uses a non-null assertion on a nullable binding. If binding is null when the reply arrives, probably because the activity has been torn down and the field cleared, the first binding!! throws a NullPointerException. The comment already notes that a failed response draws nothing and leaves the lists as they were. Skipping the draw is therefore already an accepted outcome.

The smallest fix is to add binding != null to the existing success condition. A missing binding then behaves like success being false. I keep the binding!! calls inside the block so the change stays narrow. The callback probably runs on the main thread, but that still needs a check, because the null check only helps if binding cannot be cleared while the block runs. pr.data!! can still throw on a successful reply with no data; this change leaves that as it is. A test should deliver a successful response after binding has been cleared and assert that there is no crash and no UI update.